When a PDF fails to download, the loading indicator stays on screen forever and the user gets no feedback. A local file that fails to open also fails silently. Both failures should hide the indicator if it is showing and tell the user something went wrong.

Right now PDFActivity has two paths. If the file already exists, it calls pdfview.fromFile(file) and, on an exception, only prints the stack trace. Otherwise it calls showLoding() and starts a FileDownloader task. The listener's completed callback hides the indicator, but error is empty. The comment admits this: a failed download leaves the spinner up and nothing else happens. The user is stuck on a blank screen with no hint of what went wrong.

The fix is to make error mirror the cleanup in completed: call hideLoding() and then show a short "下载失败" toast through mDataManager.showToast, which is probably the project's usual way to notify. In the local-file catch block I show "文件打开失败". No hideLoding() is needed there because that path never shows the indicator. I also correct the comment so it no longer says errors leave the indicator shown. A test should force a download error and check that the indicator is gone and the toast appears. A second test should do the same with a corrupt local file.